In the old-coupon check screen, each of the four listing methods (On Numara, Şans Topu, Sayısal, Süper Loto) keeps its count of all coupons of its game type in a local variable called `log`. That name reads like a logger or a logarithm. It hides that the value is the denominator in the "(Kazanan/Toplam)" title, and it already confused the comment that explains the counters. Rename it consistently in all four methods so the code says what it means. Behaviour must not change: same title text, same counts, same coupons shown.

Each list method (listOnCoupons, listSansCoupons, listSayisalCoupons, listSuperCoupons) declares two counters, `log` and `count`. It loops over CouponStorage.deletedCoupons and, for every coupon of the matching GameType, increments `log`, inflates the row layout without a parent, and calls the bind method. Binding decides whether the coupon is a winner, and `count` tracks only the winners. At the end the title is formatted as "Kayıtlı Kuponlar (%d/%d)(Kazanan/Toplam)" with count and then `log`. When there are no coupons of that type, it falls back to R.string.kayitli_kuponlar.

The problem is only the name. `log` is really the total number of coupons of that type, which is the "Toplam" half of the title. In Android code it is easy to read it as a logging reference or a math function. The comment in listOnCoupons even has to spell out that "log counts all of them". Calling it `total` matches the Turkish label it fills and lets the comment read naturally.

I considered larger cleanups that the code invites. The two title branches, `count > 0` and `else if(log > 0)`, write exactly the same string. They could collapse into one `total > 0` check. The four methods are also near-copies that could share a helper. Both of those change structure, and they would make a rename harder to review. I am keeping this to a pure rename and leaving the branch structure alone, including the existing comment that says both branches produce the same text. I update only the wording of the other comment that names the variable.

Edge cases are about scope, not logic. The rename must hit every declaration, increment and format argument in all four methods. If one `log` were left behind, the build would probably fail, or worse, it would pick up some other `log` identifier in scope. Before renaming, I need to confirm that `total` does not already exist as a field or variable in EskiKuponKontrol, so the local doesn't silently shadow something. The other counters and state stay as they are: `count`, `winner`, `v`, and in listSayisalCoupons `joker`, along with its comment about staying -1.

Nothing outside these methods should reference the local, since it is method-scoped. No layout, string resource or other class needs to change. The format string and its Locale.ENGLISH argument stay identical, so the user-visible title is byte-for-byte the same.

A test, or at least a manual check, should pin down the title for each game type in three states. With no stored coupons of that type, the plain kayitli_kuponlar title appears. With coupons but no winners, the title shows "(0/N)" with N equal to the number of deleted coupons of that type. With winners, it shows "(W/N)", for example 2 winners out of 5 giving "(2/5)". The total must count coupons of that type even when forceShow is false and non-winning rows are not attached to the list.